The stock screen's composable currently lives in a catch-all helpers class, even though it is UI code. Move it into the screens package so screen code stays together. Navigation to the stock screen (route cases 8 and 9) must keep working exactly as before.

RouteActionHandler switches on a route index. Cases 8 and 9 both compute a flags value with t0.d_2.X(this.requestFlags | 1). They then call AppHelpers.StockScreen with the navigator, the route, the composer and those flags. I am relocating StockScreen into app.screens.UiHelpers, so both call sites need to point at the new owner. The arguments and the o3.o_2.a return value stay as they are. I am using the fully qualified name instead of an import. AppHelpers probably still serves the other cases, and a qualified reference keeps it clear which class each call resolves to.

The default branch and the other cases are not part of this move. The signature must stay the same, including the composer and flags parameters, so that recomposition behaves the same. Other callers of AppHelpers.StockScreen elsewhere probably need the same update, and the old definition has to go away. A test should render routes 8 and 9 and confirm that the stock screen still appears.